In the series selection screen, a series page rebuilt by the system shows no rows. This happens after process death or a configuration change. The user then sees a blank list until they leave and come back. Each page should show the same series it showed before it was recreated.

Today SeriesListFragment takes its list as a constructor parameter that defaults to emptyList(). When the FragmentManager restores the pager's pages, it recreates them through the no-argument constructor. The saved list is therefore lost and the page renders nothing. The fix is to put the list in the fragment's arguments, because those survive recreation. I keep a no-arg primary constructor for the framework. I add a secondary constructor that writes the list into a Bundle via bundleOf, wrapped in an ArrayList so it is Serializable. The seriesList getter reads it back from requireArguments().

Storing the list as Serializable means SelectSeries itself must be Serializable. The sibling SeriesListFragment in SourceSeriesActivity has the same flaw and also needs a brandId, so it gets the same treatment. Parcelable would be faster, but Serializable needs only a marker on the data class. A test should recreate the activity while this screen is showing and check that each page still lists its series.